The Robolectric test classes in the app's test suite (EnrollmentTest, BillsTest, RemitTest and others) each carry their own copies of the same helpers. These cover opening a Home tile and following to the next screen, tapping a grid tile, finding the result dialog and reading its heading and message, reading a field's error, and getting the last transaction. The copies differ slightly in name and behaviour, and every test needs casts and null checks. I want one shared set of these helpers in the common test base, so that tests read the same way everywhere and a fix to one helper applies to every test.

Right now EnrollmentTest defines its own openTile, which returns a plain Activity. Callers cast it to FragmentActivity at every use, in openEnrollment, openBillsCategories, the selector tests and updateOfAnAccountRemovedElsewhereShowsTheServersRefusal. Each follow helper calls Driver.followNext(WAIT) and then runs assertNotNull with a message written by hand, and openEnrollmentFrom and openBillsCategories also cast the result. The class also has a private clickTile, which finds the label text and clicks the sibling imageTopup. It has a resultDialog that polls the fragment manager for a live ResultFragment, and an error helper that reads EditText.getError(). BillsTest and RemitTest each have similar private helpers under different names: open, follow, heading, message, error, last(server.transactions(...)) and resultFragment. The cause is plain duplication. Each test class grew its own toolkit because AppTestBase did not offer one.

My fix is to move these helpers into AppTestBase once, under names every test class can share. openHomeTile(home, index, label, Class) opens a tile. followNext(Class) follows the next started activity, asserts it is non-null and returns it typed. tapMenuTile taps a grid tile. resultFragment, result and resultMessage handle the result dialog. clickResultButton presses one of its buttons, fieldError reads a field's error and lastTransaction returns the last transaction. AppTestBase is already the common superclass, and judging from its new imports it will also hold the ViewPager, NavigationView, RecyclerView and Provider work that BillsTest and RemitTest used to do. I considered a separate static utility class instead. That would not fit well, because helpers such as lastTransaction and openHomeTile need the server and login state the base class already holds.

In EnrollmentTest, openTile stays as a thin wrapper. It still logs in lazily into mHome and then delegates to openHomeTile(mHome, 0, tile, FragmentActivity.class). Its return type becomes FragmentActivity, so every cast can go. The index 0 matches what BillsTest passes. I should check that the helper uses this index to choose which Home screen or page holds the tile. openEnrollmentFrom and openBillsCategories switch to followNext(FragmentActivity.class), and the hand-written assertNotNull messages go with them. The message from the shared helper needs to be just as useful when a link opens nothing. The refusal test reads the error heading and message through result(list) and resultMessage(list). closeResult keeps its own confirm-or-OK logic but finds the dialog through the shared resultFragment.

One edge case is how the result dialog is found. The old resultDialog waited until a ResultFragment was added, had a view and was not being removed. It accepted either of the tags the enrollment screens use, because it matched by type and not by tag. The shared resultFragment has to keep that waiting behaviour and the type-based match. If it does not, closeResult and the refusal test could catch a dialog while it is being removed. Another edge case is tapMenuTile. The old clickTile clicked the imageTopup icon next to the label, not the label text. The shared helper needs to hit the same clickable view, or the selector screens will not open. fieldError must return null when no error is set, because the required-field tests assert null on the fields that are filled in.

Once the callers are switched over, EnrollmentTest's imports for Fragment, ResultFragment and assertNotNull are no longer needed. Its private clickTile, resultDialog and error go away. The EditText import probably still serves other helpers, and I should check that. BillsTest and RemitTest need the same cleanup, and so do any other test classes that copied these helpers.

This is a test-only refactor, so the check is that every existing test still passes with the same assertions. Those assertions cover the selector row filtering, the required-field and format errors, the Error dialog with "Enrollment <id> not found", and the balances and transactions. No assertion should be weakened. The base helpers should fail with clear messages when a tile or screen is missing, as the old hand-written assertions did.